The test helper that drives the emulated phone cannot yet exercise two kinds of UI. The first is a Canvas-based screen such as the GIF editor. Its key presses and painting must happen on the display's event thread, and an exception thrown there has to show up as a test failure. The second is a form item with a default command, such as the save-folder path in settings. The tests need to fire that command the way the fire key would. Without both, editor, import and settings tests cannot be written.

The Phone helper today can wait for screens, read alerts and press labelled commands on a Displayable through its CommandListener. It has no way to run code on the event thread. Calling editor.keyPressed straight from the test thread would race the emulator's own painting and key handling. Worse, an exception inside work merely posted to the event thread would vanish there instead of failing the test.

I will wrap the work in display.callSerially. A CountDownLatch lets the test block until the work has run, with a 10-second bound asserted by assertTrue. Whatever the work throws goes into a one-slot array and is rethrown as an AssertionError on the test thread. The finally block counts the latch down even when the work throws, so the wait never hangs. I am choosing callSerially over invoking the emulator's key-event path, because callSerially is the plain MIDP way to reach that thread and it takes any Runnable.

For items, Item keeps its default command and its ItemCommandListener in private fields. No public getter exists. So the helper reads defaultCommand and commandListener by reflection and calls commandAction with that command and the item. This mirrors what the existing listener helper already does for screens. If the item has no listener, the cast-and-call fails with an exception, which is acceptable in a test. The new tests should pin down a few things: that the editor's arrow keys and menu work through this path, that import goes through the editor menu, and that firing the path item in SettingsForm opens the folder chooser.